Tests fake the device's public address by writing it into the login preferences. They should instead get it from the stub server, which can also simulate an outage. Each test must start from a clean stub, so one test's address or outage never leaks into the next.

Right now freshStub clears accounts, sessions and asked and resets androidVersion. openMain pre-seeds "publicip" as 127.0.0.1 in loginPrefs so that no country is found and the language stays. The login tests now check that the app refreshes the address on each start, for the first start and then a new network each time. A stored value would therefore hide that behaviour, and the address has to come from the stub.

I reset StubServer.publicIp to null in freshStub. Per the comment I am putting there, null means the machine's own address, which has no country, so the language stays. That lets me drop the preference write from openMain. I also reset outage to null so a forced failure or empty reply cannot carry into a later test, and I clear plain, which tests probably use to check that no submitter call goes out in plain form. Tests that need a country now set publicIp themselves.